The card and paper DTOs that lesson units convert into have had their properties renamed so the names describe lesson-unit data (unit name, start time, paper start and deadline times, and so on). The conversions in LessonUnitDTO still use the old argument names, so the module no longer builds. The conversions should map each lesson-unit value to the matching renamed property, with no change in behaviour. They should also stop depending on the shared collection utility library just to build a one-element default list.

Right now lessonToUnitCard builds a LiveChildUnitBaseCardDTO using argument names like name, begintime, childTpye, audios and paperType. fetchPaperInfo builds a PaperInfoDTO using productId, unitId, startLineTime, judgeStatus, unitStatus, type and folider. It also passes two bare positional zeros, one between the named arguments and one after the last of them. Since the constructors probably now use names such as unitName, unitStartTime, childUnitClassification, paper, parentUnitId, paperStartTime, paperStatus and childUnitBindingType, every named argument here has to change to match. I need to check the new constructor signatures to be sure. One card parameter is spelled postion. The name is odd, but I have to use exactly that spelling.

The meaning also shifts, so I need to watch for that. The old call put lessonId into productId and parentId into unitId. Under the new names, lessonId goes to unitId and parentId goes to parentUnitId. I must not copy the old pairing by name and swap them by mistake. For the two bare zeros, I'll name them alreadyRead and index instead of leaving them positional. Positional arguments mixed in with named ones break quietly when parameters are reordered, and naming them makes their purpose clear. The default for submitWays becomes the standard listOf(1). That lets me drop the CollectionUtils import, and the resulting value is the same.

termId and the back reference lessonUnitDTO are still set in the apply blocks, unchanged. A test should build a LessonUnitDTO with distinct values and check each card and paper field. It should pay particular attention to unitId versus parentUnitId, the paper start and deadline times, and the submitWays default of [1] when the value is null.